Recovering a saved province, city and county from a stored address string is done twice today: once in the account screen's private helper and again as an inline loop in the "me" fragment. The two copies are identical and can drift apart whenever the picker's joining rule (dropping 市辖区 and 县) changes. I want one shared lookup that lives next to the picker's area data, with both screens using it and behaving exactly as they do now.

MyAccountActivity has a private findRegion(address) that walks CityPicker.readAreas over provinces, cities and counties. It blanks any city or county named 市辖区 or 县, joins province, city and county, and compares the result with the address. It keeps the last match and returns null when nothing matches. MeFragment inlines the same triple loop and writes grower_p, grower_c and grower_county directly. The comment on readAreas even says MyAccountActivity relies on it, which shows how tightly the picker and this screen are coupled. Because the rule mirrors how CityDialog's listener joins the parts, it belongs beside the area data, so I'm moving it into CityPicker as a public static findRegion(Resources, String) with the same doc comment. Keeping it in the activity and calling it from the fragment would tie the fragment to the activity, so I'm not doing that.

Behaviour has to stay exactly the same. On duplicate joined strings the last match wins, and a null result leaves the fields untouched. MeFragment used to assign the fields only on a match, so guarding on a non-null result keeps that. Each call still rereads the areas through readAreas, and I leave that alone. The readAreas comment that mentions MyAccountActivity goes stale and should drop that mention. Both call sites pass their own Resources. A test should check that findRegion returns the expected triple for an address with a 市辖区 city, that it returns the last of any duplicate matches, and that it returns null for an unknown address.